Several pet-flow tests skip the real user interaction and call into view models directly. The set-date test feeds a date into the view model rather than using the picker. The add-pet test only fills in step one. The diet test calls a click handler with hand-made arguments. None of them go through the screens a user actually sees, so broken wiring in the UI would go unnoticed.

I want these tests to drive the actual UI: date pickers, the breed popup, every wizard step, profile rows, the typed notes fields and the PDF preview. They should also check what gets sent to the server and what gets stored locally.

Right now the pets tests use shortcuts. The set-date test calls `onValueChanged("1", 2020, 4, 6)` on the `PetActionItem` view model, which skips the `DatePickerDialog` completely. `addingAPetSendsItAndStoresIt` builds `AddPetActivity` directly and sets only the nickname and type. It then presses the positive button three times and checks only `nickName` and `breedType`. `firstPetOpensTheAddPetScreen` clears `model.items` by hand. `dietSectionSavesTheChangedDiet` opens `PetDietActivity` with a hand-built intent and calls `DietViewModel.handleClick` with a `LabelItem`. Each of these proves the view model behaves when it is called correctly. None of them proves that a tap or a typed value ever reaches the view model.

I'll have the tests behave like a user. For dates, I'll click the title view and wait on `ShadowDialog.getLatestDialog()` until a `DatePickerDialog` shows up. Then I'll call `updateDate` on it and press its positive button. I'll put that in a small `pickDate` helper so the set-date test and the wizard can share it. Afterwards I'll assert that the label text is not empty, which shows the chosen value came back into the view.

The add-pet test becomes a full first-pet journey. I'll clear the Pets table and insert a Beagle breed with id 3. Then I'll open `AllPetsActivity` and tap the title, since with no pets that should start `AddPetActivity`. I'll build the wizard from the started intent, which makes the old first-pet test redundant. Step one should start with the positive button disabled. Opening the breed popup and tapping its first row should fill in "Beagle" and enable the button.

The popup's RecyclerView has no size under Robolectric, so I'll measure and lay it out by hand before calling `findViewHolderForAdapterPosition`. Step two is the `OptionPickerFragment` with its `FormBinding2`. There I'll pick a birthday, type a weight of 12.5 and turn on the reminder toggle. Then two more positive clicks should land on page 3. The request body should now also contain `breedId` 3, `weight` 12.5 and a `birthday` field.

For the profile, I'll open `PetInfoV2Activity` once the health, diet, behavior and grooming info endpoints are answered. I'll wait for `PetDetailViewModel.initialized` and for the adapter to hold more than four items. Rows are found by their text. I'll lay out the list tall, collect the TextViews in each row, and click the first visible view in that row that has a click listener.

Notes are entered by finding the first EditText in the form list and setting its text. That makes the save button enable through the real watcher, not through `handleClick`. The diet test should also wait for the "Saved" toast and check that the Diets row holds the new text.

I'll add two more tests. One saves health notes through `PetHealthActivity`. The other selects `action_print` and expects `PetDocViewerActivity` to start with a non-empty file. It should also check that the preview's icon drawable gets set, which covers a free user making a PDF.

The main edge case is timing. Dialogs, the popup's list and fragments all appear asynchronously, so each of those waits with `ApiServer.idleUntil` rather than assuming they exist. Fragment bindings are read through `DataBindingFragment.binding`. The test accesses the wizard's `breedPopup.binding`, and I still need to confirm it can see that field. No production code should need to change.